The helper class `StringUtils2` in `com.melrefen.wallet.net` has a poor name. Its "2" suffix tells a reader nothing, and the class does more than handle strings: it converts dp to pixels and reads the screen width. It should be renamed to something general that fits those uses, and every caller across the app should follow, with behavior unchanged.

In this activity base class, `StringUtils2` is used in two places. `dp2px(20.0F)` is subtracted from the status bar height to set the top padding of the content view, and `isEmpty(title)` in `initRightBtn` decides whether the right-hand text is set and the flag enabled. The same class also serves `PrefsHelper`, `LoaderBuilder`, `BaseResultObserver`, `LoadingDialog` (via `getScreenWidth`), `ListMenuItem`, `AppApplication` and the web and repay screens. A general name such as `CommonUtils`, kept in the same `net` package, describes it better.

I could leave a deprecated `StringUtils2` forwarding to the new class, but a half-done rename is exactly the confusion I'm removing, so I'll rename the class outright and update every import and call site in one go. Method names and signatures stay the same, so each call site only swaps the class name and the logic does not move: the padding arithmetic, the negated empty checks and the 0.3/0.33 screen-width factors all stay as they are. Other files use the class too, so I need a project-wide search, including wildcard imports and any reflection or ProGuard rules that mention the old name, before the build will pass. A compile check is the main test. Beyond that, existing behavior around empty titles and login-token checks should be unchanged, which is worth confirming on a quick smoke run.